The callbacks that drive the drama player reach its presenter in several different ways: `getPresenterOf()`, `DramaPlayActivity.getPresenter(activity)` and `DramaPlayActivity.accessPresenter(activity)`. They should all reach the `DramaPlayPresenter` through one consistent, direct route on `DramaPlayActivity`, so the code is easier to read and the player's behaviour stays unchanged.

In `MovieTicketCodeCallback`, three branches cast the result of `activity.getPresenterOf()` to `DramaPlayPresenter`. One calls `showOverlayAdDefault` with a `MovieTicketOverlayCallback`. The other two call `requestUserMovieTicket(episode, movieTicketBalanceBean)`. Other callbacks do the same work through static-style helpers, `DramaPlayActivity.getPresenter(activity)` and `DramaPlayActivity.accessPresenter(activity)`. Having several ways to get one object is the problem. I'd rather not keep a family of wrappers that probably all return the same field, so each call site should read `activity.presenter` directly and keep its cast to `DramaPlayPresenter`.

I change only the access expression here. The argument lists, the `dramaSourceType == 1` check that posts `PlayStateEvent(1)`, and the loading and episode bookkeeping stay as they are. The same substitution is needed in `MovieTicketWithdrawInfoCallback`, `ProgressRedpackLoadCallback`, `DramaPlayCallbackImpl`, `EpisodeUnlockCheckCallback`, `UnlockDramaGuideLambda`, `EpisodeFinishDetailCallback` and `UnlockDramaGuideAdListener`. I still need to check that `presenter` is visible from these classes and whether the old accessors can be deleted once nothing uses them. There is no new logic, so the test should only confirm that each path still calls the expected presenter method with the same arguments.